The binding classes expose their two-argument inflate entry point under inconsistent names, such as inflateInternal or inflateWithComponent, instead of an overload of inflate. Callers must remember a different name per class. The component-taking variant should be reachable as inflate(inflater, component) everywhere, so usage is uniform.

In SuspendSheetBinding, the one-argument inflate looks up the default component through DataBindingUtil.getDefaultComponent(), ignores it, and delegates to a public static inflateInternal(inflater, component). That method calls ViewDataBinding.inflateInternal with LayoutIds.bottom_sheet_suspend, a null parent and attachToRoot false. The method name collides with the base class helper it wraps, which reads oddly. Sibling bindings use yet other names: inflateWithComponent, inflateGiftItemFor, inflateBottomSheetFor. I'll rename it to an inflate overload and point the one-argument version at it. Its body, the discarded component lookup and the null argument all stay as they are.

The inner call to ViewDataBinding.inflateInternal keeps resolving to the base class, because the call is qualified with ViewDataBinding and the argument counts differ. The rename runs across the other binding classes too. Any caller of the old names still needs a look and an update. A test should check that inflate(inflater, null) gives a detached root from the bottom_sheet_suspend layout.